QDComponentViewActivity no longer builds. Its CommonViewHolder and RecyclerListAdapter imports point at the old ui.adapter.adapter2 package, and it reports activity through saveCommActive with a String-to-String map. It needs to follow the adapter relocation and the current reporting call, like the other activities being updated.

Right now the activity imports its list helpers from com.jaltelio.QDReader.ui.adapter.adapter2. At the end of setup it calls saveCommActive(this, new HashMap<String, String>()). The adapter classes are being consolidated under com.jaltelio.QDReader.ui.adapter2. Sibling activities such as QDDebugComponentActivity, BookShelfActivity and GamePayBrowserActivity are being updated to report through withParams with a HashMap<String, Object>. So I update the two imports and replace the reporting call with the same form.

I could keep a String-valued map, but the siblings all pass Object-valued maps, so I match them. The map stays empty, and the comment saying no extra fields are recorded still holds. I still need to check two things. First, that the adapter usage in this file fits the relocated classes' method names, since BookRoleListActivity has to switch to setText2 and similar. Second, that no other references to the old package remain. A compile of this activity, plus a check that it still opens and lists its items, is enough to confirm the change.